The result launcher still reads the game screen's old field names (completedFlag, lockedFlag, pointMin, pointAverage, pointMax, unusedCount2, tag, gameModeName). The game class's fields are being renamed to say what they hold, and the other launchers and tasks are moving to the new names. This one needs to follow so it keeps building and the result screen receives the same extras under the same keys.

Right now the runnable builds an intent for the result screen and fills "completed", "locked", "point_min", "point_average", "point_max", "toplamPuan", "level_TAG" and "game_mode_name" from fields under their old names. A comment also says "toplamPuan" carries unusedCount2. Those fields now go by rowCount, levelOrder, timeBonusA/B/C, earnedPoints, gameTag and gameMode. So I point each putExtra at the new name and fix the comment to say earnedPoints. I keep every key exactly as it is, because ResultActivity reads them by name. Renaming the keys would mean touching that activity for no gain. ClassicGame8ResultLauncher gets the same mapping, so the two launchers stay in step.

The same rename reaches ButtonSetupTask and CardFlipRunnable. Any other reader of the old names still needs a look. "completed" now takes rowCount and "locked" takes levelOrder, so I'll check what ResultActivity expects there. A test should assert that each key still carries the matching game field, with startActivity followed by finish.